Some names in the concessions purchase screen mislead readers. A variable called a grid layout manager actually holds a linear one, and the flag that chooses between the two promotion error texts has a misspelled, unclear name. Rename them so they say what they mean, without changing behaviour.

When the concessions load, the code builds a `LinearLayoutManager` but stores it in `gridLayoutManager`. A reader could think the list is shown as a grid. The neutral name `manager` fits better than `linearLayoutManager` here, because the value is used only on the very next line. `showErrorBinesConcessions` takes `loadTextFromNottifica`, which is misspelled and hints at a notification source. The doc comment says only that true shows "no promotions available" and false shows "invalid code". I'm renaming the flag to `isFromSearchAction`. I still need to check the call sites to be sure that true really comes from the search path, or the new name will mislead in its own way.

This is a pure rename. The branch logic, the string resources and the adapter setup stay the same. Other screens get the same treatment, such as opaque callback parameters in sign-up and a `RecyclerView` named `recyclerAdapter`. Since nothing changes at runtime, a test only needs to confirm that true gives `lab_promotions_no_available` and false gives `invalid_code`.